The PNG saver always writes with a hard-coded quality of 100. Subclasses can already change the output encoding, but they cannot change the compression quality. A lossy subclass, such as a JPEG saver, needs to apply its own quality setting. The PNG export should behave as it does today.

Right now PngRoxSaver reads back the framebuffer pixels into a Bitmap and calls compress with compressFormat and a literal 100. compressFormat is already a protected open val, so a subclass can switch to another encoding. The quality is still fixed at 100, and a subclass that writes JPEG has no way to pass its configured quality. I'll add a protected open quality next to compressFormat, defaulting to 100, and pass it to compress. That follows the pattern compressFormat already uses.

One alternative is to make the whole write step overridable, but that copies more logic than this needs. PNG ignores the quality argument, so the default changes nothing for it. The class header comment should stop promising quality 100. Subclasses probably need a look to see which ones should override quality, for example from the jpegQuality setting. A test should check that PNG output is unchanged and that an override actually reaches compress.